The catalog sync wrapper cannot carry the link between an item and the fees (taxes) that apply to it. ObjectWrapper has a field for each catalog object type plus surcharge and menu-group memberships, but nothing for an item's fee membership. Such objects cannot be built or sent, and when they arrive they fall into unknown fields, where the typed API cannot reach them. We need the wrapper to hold an item–fee membership like the other memberships, round-tripping through encode and decode, so that tax assignments on items sync properly.

Today ObjectWrapper holds object_id at tag 1 and then one optional message field per catalog type that has a message, in the order of api.items.Type. The last of those is surcharge_fee_membership at 25, and after them comes menu_group_membership at 26, the last one. The class doc says menu_group_membership was written later and took the next free number. A new ItemFeeMembership message is being introduced alongside. It holds an id plus ObjectId references to an item and a fee, in the same form as SurchargeFeeMembership. The wrapper has no slot for it, though. If one arrives on the wire, the decoder's default branch sends it to readUnknownField, so it survives only as opaque bytes in unknownFields.

The fix is to give the wrapper an item_fee_membership field at tag 27, the next number after 26, following the same convention. I could try to slot it among the Type-ordered fields. That would renumber existing tags and break compatibility with data already encoded, so appending it is the only sane choice. I will also update the class comment so it explains both late additions together.

This is a Wire-style message, so one field touches many places, and every one has to stay in step. That means the field with its @WireField annotation pointing at ItemFeeMembership#ADAPTER, plus the import. Both constructors get a new parameter placed before unknownFields, and the assignment goes in the body. The rest follows the same pattern:
- newBuilder copies the field, and equals and hashCode include it.
- toString appends it when it is non-null.
- The Builder gets a field and a fluent setter, and build passes the field through.
- encodedSize and the forward encode write tag 27 after 26.
- The reverse encode writes tag 27 first, right after the unknown fields, because that writer goes in descending order.
- decode handles case 27.
- redact redacts the nested message when it is present.

Missing any one of these would quietly drop the field in some path.

Adding a parameter to the public constructors breaks source compatibility for direct callers. Any code that builds ObjectWrapper with the full constructor rather than the Builder needs a look and must pass null or a value. The Builder path stays source-compatible. The field is optional and defaults to null. Null is skipped in encoding, size, toString and redaction, so existing messages without it encode to the same bytes as before. An older reader that meets tag 27 will keep it as an unknown field, which is the normal protobuf behavior.

Other files change too: VoidReason gains an ordinal, and there is a new CatalogIdMapping. They are separate from this wrapper field, though callers of the VoidReason constructor also need updating. Whatever code maps catalog types to wrapper fields probably has to learn to set and read item_fee_membership. That still needs checking elsewhere.

Tests should pin down several things. A wrapper with item_fee_membership set must encode and decode to an equal object. The encoded bytes must use field number 27 as a length-delimited message, and must match between the forward and reverse writers. A message without the field must encode the same as today. equals and hashCode must tell apart wrappers that differ only in this field, and newBuilder().build() must keep it. Bytes carrying tag 27 must now come out as the typed field rather than in unknownFields.